The float report request has a "top" option meant to keep only the topmost selected items. When a user without root permission picks a parent item together with its children, the report should show only the parent, A01. There is no way to turn that option on from report parameters, and no test confirms the outcome.

FloatQueryRequest already has a filterTopItems field and a getter. As far as I can tell, there is no setter, so the parameter handling probably cannot set it from a "top" entry in the report parameters. The fix is a plain setFilterTopItems setter. I also still need to check that the code building the request from the parameter map reads "top" and calls the setter. A setter keeps the request a simple bean, which fits the other fields better than a new constructor argument or some derived flag.

For the test in OlapReportServiceTest, I copy user 2's parameters and change the scope so it lists A01, A0101 and A0102. Then I set top to true and assert that the first FloatRows comes back with exactly one item, A01. This covers the case of a user with no root permission, where the children sit under a selected parent that is not the root. The test runs before the setUp that switches to user 1.